Several list and catalog screens cast the included view at the loading slot to the wrong binding type. The product catalog item, for instance, treats the element at index 8 as an item-header binding, but that slot holds the loading layout. The cast should match the included layout, so the screens inflate without a cast failure and the loading view binds correctly.

In ProductCatalogItemBinding4's private constructor, the super call casts listMapping[8] to ItemHeaderBinding and passes it to ProductCatalogBinding2. That slot holds the loading layout, so the cast should be LoadingLayoutBinding. The same mismatch shows up in the sibling bindings: ProvinceListBinding at index 2, SalePolicyFragmentBinding at index 1, and SettlementsBinding at index 2. I'll fix each of them to LoadingLayoutBinding and leave every other argument and index alone. I won't reshuffle the indices, because the remaining fields, like addProductBtn at 26 and the card view at 9, already line up with their locals.

The parent class, ProductCatalogBinding2, probably declares this parameter as ItemHeaderBinding, so its constructor signature and field type likely need to change to LoadingLayoutBinding in step. The same goes for the parents of the other screens. I still need to check whether anything reads that field as an item header. A useful test inflates the product catalog item layout and asserts that the field is a LoadingLayoutBinding and that construction throws no ClassCastException.